After a payment succeeds, the picture order lists in the "my picture orders" screen keep showing stale data, for example an order still listed as awaiting payment. Every tab (all, wait pay, wait delivery, wait receive, done) should reload its orders once a payment completes, so users see the updated order status.

In MyPictureOrdersActivity, onMessageEvent listens on the main thread for Constant.MSG_EVENT_PAYMENT_SUCCESS. It then casts each of the five tab fragments to MyPictureOrdersFragment and sets dataNeedToBeRefreshed to false. Judging by the name, that flag probably tells the fragment to reload when it next becomes visible. Clearing it at the exact moment the order data changes does the opposite of what is wanted, and the comment above the block repeats the same mistake. The fix is to set the flag to true on all five fragments and correct the comment to match.

I am keeping the "mark every fragment" approach and not reloading only the visible tab. A payment moves an order between tabs, so every list is affected, and tabs that are not on screen should refresh lazily when they are shown. I still need to check inside MyPictureOrdersFragment that the flag is read on becoming visible, or on resume, and reset after loading. Otherwise the lists would reload again and again. A test should post the payment-success event and then confirm that each tab reloads its orders the next time it is displayed.